The click handler's calendar-selector toggle (case 3) refers to the date-picker calendar through an opaque class name, `j_2`, with an unclear field `k0` and method `H`. Readers cannot tell what the toggle does. The handler and its test should use meaningful calendar names, and the toggle behaviour must stay exactly the same.

In `ClickHandler`, case 3 casts the target to the date-picker class `j_2` and reads its `k0` field as the mode. When the mode is 2 it calls `H(1)`, when it is 1 it calls `H(2)`, and any other value leaves the mode alone. The logic is sound. The problem is that none of these names say this is the material calendar switching its selector, so the comment is doing all the explaining. The calendar class is being given readable names elsewhere: `MaterialCalendar`, with the field `calendarSelector` and the method `setSelector`. Here I switch the cast, the field read and the two calls to those names, and import `MaterialCalendar` instead of spelling out the fully qualified name inline.

I keep the branching exactly as it is, including the early returns and the fall-through for other modes. This is a rename only. The test has to move to the new class too: build a `MaterialCalendar`, set `calendarSelector` to 2, click once and expect 1, then click again and expect 2. That pins down the toggle in both directions. Any other callers of the old names probably need the same update, and that still needs a look.